The video player implementation is cluttered with throwaway local variables, such as str2, str3 and str10, that exist only to build a message and hand it straight to the file logger on the next line. The numbering is inconsistent and repeats across methods, so the logging code is harder to read and review than it needs to be. Tidy these call sites so each file-log message is written where it is logged. Every logged message, its level, and the surrounding playback behaviour must stay exactly as they are today.

In many places the player class logs twice in a row. It calls outputLog with a message, then builds a second string into a local such as str2, str3 or str9 and passes that local to BJFileLog.d or BJFileLog.e. The locals are used once and never again. Their names carry no meaning, and the same names appear in unrelated scopes: str2 shows up in several methods and str3 and str5 are reused inside lambdas. The temporaries add nothing. They only double the line count of every log site and make a reader check whether the variable is used anywhere else.

I plan to fold each temporary directly into its BJFileLog call, keeping the message text character for character. I will not try to share one string between outputLog and BJFileLog. Several pairs do not actually match. In the play method, outputLog says "play instance : " but the file log concatenates "play" with "instance : ", which gives no space. In the SYSTPlayer branch, outputLog says "ijk" while the file log says "sys". Merging the pairs would silently change what ends up in one log or the other. That is a behaviour change, not a cleanup. The ijk/sys inconsistency deserves its own look, separately from this work.

Evaluation order is the main thing to preserve. In the seek-complete case the file log uses the local number, which is captured from getCurrentPosition after outputLog has already called it. I keep number and reference it in the inlined message rather than calling getCurrentPosition again. In the load-success and load-failure lambdas, onlineStreamDataSourceHelper.getVideoUri() and error.getMessage() are already evaluated twice, once per logger. Inlining keeps exactly that count, and it keeps them at the same moment, before loadDataSourceAndTryToPlay or NetUtils.convertException runs. The breakpoint-memory message reads key, customParams.sessionId, localPosition and localPriority. It stays after localPosition is computed and before the localPosition == 0 check, so its content is unchanged. The changeDefinition and supportLooping logs stay before their early returns and guards, and the setPlayRate log stays after its early return and before its rate check.

The levels must not move either. The load-failure path uses BJFileLog.e and every other converted site uses BJFileLog.d. I keep each call at its existing level. The class argument stays ZenbeRixVideoPlayerImpl.class throughout.

The scope is only the sites where a local exists solely to feed one logger call. In setupWithPath the "setupWithPath_v:" message is still built into str before logging. I leave that one alone and only inline the secondary-path and fileSize messages next to it. fileSize itself stays a local, because it is a real value computed from file.length() and is clearer with a name. No other file should need changes, since only method-local variables disappear and no signatures move. Even so, I still want to compile the project to catch any lambda or switch-case scoping surprise.

As for tests, the point to pin down is that the file log receives identical text and levels before and after. If the project can intercept BJFileLog, a test should drive the prepared, completion, buffering start and end, seek-complete and speed-change events, and the setPlayRate and changeDefinition calls. It should then assert on the exact messages, including the "playinstance : " form and the number captured at seek completion. Without such a hook, a careful review that compares each inlined expression with the temporary it replaces has to serve instead.